When the OTA page opens on a device whose latest upgrade is already in step 5, the elapsed time it shows is wrong. It should count the seconds since the device's recorded step time. The page should also work against the current upgrade-checking and Wi-Fi upgrade interfaces, so that reading the device's update state, receiving download callbacks and starting the upgrade keep working. Without this, the page shows a misleading timer, and its upgrade actions may not line up with the rest of the OTA flow.

For step 5, getDisplayElapsedSeconds currently computes (int)(NetConnInfoCenter.getServerTimeMillis() - updateState.latestInfo.endTime) / 1000. That expression has two faults. First, latestInfo.endTime is the device's step time in seconds, but it is subtracted from a millisecond clock. Second, the cast binds to the parenthesised difference, so a large millisecond value is truncated to int before the division by 1000. I plan to convert the server time to seconds with a long division by 1000L, subtract endTime, and cast only the final small value. I also want the doc comment to state the unit of endTime, so nobody mixes the units again.

The null check on latestInfo stays first, because a non-optional update may carry no latest info. Any other state still falls back to getElapsedSeconds. If the server clock is behind the device's step time, the result can be negative, and the code does not guard against that. A test should fix the server time at T milliseconds and endTime at E seconds and expect T/1000 − E. It should also check that a null latestInfo, or a state other than 5, returns the page's own elapsed time.

The rest of the work aligns this activity with the upgrade classes as other code now uses them. The update state is read through getUpdateState, as the IPC remote and the query receiver already do. The download listener is registered on WifiDeviceUpgrade through addCallback. Both branches of the upgrade button handler start the upgrade with notifyUpgrade(din). The listener and the status receiver already call resetCheckState. Any other callers of the old names still need a look.